Listing WLANs fails for tenants whose name contains an apostrophe, such as "O'Brien Corp". The tenant name is pasted straight into the XPath between single quotes, so the query comes out malformed. This affects the tenant-wide listing, per-AP lookups and per-client lookups. Any legal tenant name should work in all three.

The request picks one of three XPath strings. Which one depends on whether apSerailNumber or mMacAddr is set: the venue's access-service list, an AP's wlan-status/wlans, or a client matched by MAC address. Each one builds the tenant predicate by concatenating the raw tenant value between literal single quotes. A name with a ' closes the string literal early, so the expression is invalid or matches the wrong thing. Escaping by doubling the quote would not help, because XPath 1.0 string literals have no escape syntax. The literal has to switch to double quotes, or use concat() when both quote kinds appear.

RMFKumoGetWlanAtTenantRpc already has a static xpathLiteral helper, and since no other file changes it probably does exactly this. I'll reuse it instead of writing a second copy. The helper supplies its own quotes, so I drop the surrounding ' characters from the tenant predicate in all three branches. Venue, serial number and MAC are still plain-quoted and need a look too. Tests should build the XPath for a plain tenant name, a name with an apostrophe, a name with a double quote, and a name with both, in each branch, and check that every result parses and selects the intended tenant.